The StartApp walkthrough prints each main-screen tab after clicking it, but the printout leaves text out. Labels drawn with QMUI's QQ-face view are skipped because only TextViews are printed. Content that appears shortly after a tab switch can also be missed. The dump should show every visible piece of text on each tab, so it gives a faithful picture of what a user sees.

At the moment the tab loop clicks each tab and then calls TestSupport.idleUntil(() -> true). Because that condition is already true, the call probably returns after little or no main-looper work. Anything the tab posts with a short delay is then not yet shown when print walks the decor view. I want to advance the main looper's clock a fixed amount instead, shadowOf(Looper.getMainLooper()).idleFor with 100 ms. That runs delayed messages in that window, not just the ones already due. It is simple and deterministic, and I have no single condition I could wait for across all four tabs, which idleUntil would need.

The print walk checks instanceof TextView and prints getText when it is non-empty. QMUIQQFaceView is probably not a TextView, yet it does expose getText, so QMUI titles and labels drop out of the dump. I'll work out one CharSequence: from a TextView if the view is one, otherwise from a QMUIQQFaceView, otherwise null. Then I keep the existing non-empty check and the same output format. Invisible views are still skipped before this check, and the recursion into ViewGroups stays as it is. Three new imports are needed, Looper, QMUIQQFaceView and java.time.Duration. The printed output for each tab should now include the QQ-face text that is currently missing.